Several file helpers are unreliable. Reading a file as text returns only the first 1024 characters, so longer files come back cut short. Reading a file as bytes sizes its buffer from `available()` and does a single read, so it can return a partial or zero-padded array. Most readers and writers leak their open stream when a read or write throws. Directory preparation reports success even when creating the directory fails. These helpers should return whole file contents, always close what they open, and report a failed directory creation as failure.

I start with the directory helper. When the directory does not exist, it returns `dir.mkdirs()`. If that call throws, the catch logs the exception and control falls through to the trailing `return true`. Callers such as the app-file writer and the log writer gate on `prepareAppDir()` and `prepareDir(LOG_DIR)`, so they go on to open a `FileWriter` in a directory that may not exist. Returning false from the catch is enough to make them take their `return false` path.

Next are the readers. `readFileInText` allocates one `CharBuffer` of 1024 chars, reads once and closes, so anything past that first chunk is dropped. I keep the buffer and loop while `read` returns a positive count. On each pass I flip, append to a `StringBuilder` and clear. The existing rule stays the same: a missing or empty file yields null, which I keep by setting `text` only when the builder is non-empty.

The byte reader trusts `fs.available()` as the file length and ignores the return value of `read`. Neither is guaranteed for a `FileInputStream`. I want it to drain the stream in a loop instead. The call is to `readStream(fs)`, and I still need to confirm that helper exists in this class with a fitting signature, or add it.

The broader problem is leaking resources. Nearly every method opens a stream, does I/O and closes it on the next line, so any exception in between skips the close. That covers the asset reader, both file readers, `readFileInLines`, and the two `FileWriter` methods. I could restructure everything around try-with-resources, but I don't know the project's minimum Java or Android level. Nested try/finally blocks work regardless and leave the existing outer catch-and-log structure alone, so that is what I use. In the asset reader I close `is` in the finally. `bos` is an in-memory stream, so I leave its close where it is. The asset loop condition and its default-charset `toString` stay as they are.

Tests should check the following:
- a text file longer than 1024 characters comes back complete
- an empty file still yields null from `readFileInText`
- a byte read returns exactly the file length
- a listener that throws in `readFileInLines` still leaves the reader closed
- `prepareDir` returns false when `mkdirs` throws, and the write helpers then return false rather than proceeding